The reveal-question screen's fragment uses unclear one-letter methods for its lifecycle hooks and framework calls: a(...) for view creation and attach, F() and G() for resume and pause, and p(), n() and k() for the activity, context and arguments. Nobody can tell from reading it which callbacks it handles or what it reaches for, so reviewing and changing it is slow and risky. The fragment should use the standard Android fragment lifecycle and accessor names, matching the other quiz fragments being updated, while the screen behaves exactly as it does now.

Right now this fragment inflates its layout and binds views in a(LayoutInflater, ViewGroup, Bundle). It sets the volume stream on whatever p() returns, and it restores state from k(), not from savedInstanceState. F() sends the solo game screen code unless wasPaused is set, then clears the flag. G() sets the flag. The header string comes from a(R.string.finishStartedSingleGame) followed by a space and the level id. When an unfinished level is resumed, the code dismisses any dialog tagged "GAME_FRAGMENT", puts level_id into the k() bundle, and hands that bundle to a new GameFragment via g(). It then runs a transaction through a(), a(...), a(...) and c(). a(Context) casts p() to SettingsChangeListener.

None of these names says what it is, so the real meaning depends on reading the call sites. The other quiz fragments (StopGameFragment, DuelSummaryFragment, LevelSummaryFragment) are moving to onCreateView, onResume, onPause, onAttach, getActivity, getContext, getArguments, getString, setArguments, and beginTransaction/add/addToBackStack/commit. I want this fragment to follow the same mapping so the whole group reads the same way. I'm only renaming here. Restructuring the code, for example reading state from savedInstanceState or copying the arguments bundle before handing it on, would change behaviour, and this task is about readability. The arguments bundle stays shared with GameFragment on purpose; the existing comment says so. The two comments that still mention k() and p() stay as they are in this pass.

The overrides need the most care. If onCreateView, onResume, onPause or onAttach doesn't exactly match the base class signature, the @Override annotation catches it at compile time. That's the main safeguard against a hook silently not being called anymore. The call order inside each method must not change: super.onResume() before the wasPaused check, super.onPause() before setting the flag, and super.onAttach(context) before the cast. The "GAME_FRAGMENT" tag must stay identical in the dismissal, in add() and in addToBackStack(). A null arguments bundle or a detached activity fails the same way it did before; I'm not adding guards.

Other fragments share BaseQuizFragment and the same helpers. They are being moved in the same sweep, and some are partway done; DuelSummaryFragment still calls this.k(). Those need a separate look. Any subclass or caller that still uses the old one-letter names on this class also needs checking.

Tests should confirm the behaviour hasn't changed. The screen code goes out on the first onResume but not on the resume right after an onPause. The header reads the finishStartedSingleGame text plus " " plus the level id. Resuming an unfinished level adds a GameFragment tagged "GAME_FRAGMENT" to R.id.fragmentContainer, on the back stack under that same name, with level_id in its arguments. Attaching to an activity that doesn't implement SettingsChangeListener still throws ClassCastException.